The test javadocs in the discover-tab test class (votes, experience sign-ups, group-buys, nearby places) begin with labels like "J26:", "J27:", "J28:" and "J29:". Nothing in the test names or the app explains what these codes mean, so they leave a reader puzzled and will go stale if the numbering drifts. I want each comment to say only what the test checks, in plain words, with the codes gone. Other test classes probably use the same labels and should be cleaned up the same way, so the suite reads consistently.

Each test's javadoc in this class opens with a short tag: "J26:" on the two vote tests, "J27:" on the three experience tests, "J28:" on the group-buy tests and "J29:" on the nearby-travel tests. After the tag comes the real description, such as "发现 -> 投票: an open vote's page; a vote for an entry raises its count, here and on the server." The tag adds nothing a reader can act on. The test names already group the cases (voteCountGoesUp, experienceSignUp, groupBuyStart, nearbyScenicRowOpensTheSpotsPage), and the class javadoc already says what the class covers.

The problem is the unexplained codes, so the fix is to drop the prefix and keep the description word for word. I considered replacing the codes with a short scheme or a link to where they are defined, but that still leaves readers looking up a key. The sentences after the codes already stand on their own, which makes removal the simpler choice.

Most descriptions need nothing beyond losing the prefix. Some begin with the screen path or a button label ("发现 -> 体验:", "开团 from a group-buy's page", "单独购买 on…", "身边游 around the city point"), and those stay as they are. Others start with an ordinary English word once the code is gone ("an ended vote…", "a keyword typed…", "the sign-up form's five checks…", "the group form's 证件类型 picker…", "a scenic row…"). For those I capitalise the first letter so each comment still reads as a sentence. The multi-line javadocs on the group-buy join test and the nearby test only change their first line. Their wrapped continuation lines stay unchanged because the line just gets shorter.

These edits touch comments only, so test behaviour, assertions, timeouts and the toast texts they compare against (for example "您已经投过票了") stay exactly as they are. Some javadocs around the group-form credential test and the nearby test probably have no code at all, and I leave them alone. The class may also hold other tagged comments I haven't looked at yet, so I will search the whole file for the "J" plus two digits pattern before finishing.

The same labelling very likely appears in the sibling test classes that extend AppTestBase, such as ones for other tabs or jobs. They should get the same treatment so the suite stays uniform. I will search the test sources for that pattern and apply the same rule: drop the code and capitalise where the next word is ordinary English. I also need to check whether any non-test document or comment refers to these codes as cross-references. If one does, it should be reworded to point at the test names instead, so nothing is left pointing at a removed label.

No new test is needed, since nothing the app does changes. To verify, I will compile and run the test class (and any sibling classes I edit) to confirm all tests still pass unchanged. A final search should then find none of the tags left in the test sources.